The constructor of AcceptedInvitationBinding takes parameters whose names don't match the fields they fill. For example, agreeButton sets acceptButton, cancelButton sets declineButton, and topLayout sets contentLayout. Readers and callers have to work out the mapping, and the comment that explains it is a workaround. The parameter names should match the public field names, and behavior must stay exactly the same.

The protected constructor of AcceptedInvitationBinding assigns five fields: opponentBadge, messageHtml, contentLayout, acceptButton and declineButton. Their values come from parameters named opponentBadgeView, messageHtmlView, topLayout, agreeButton and cancelButton. The existing comment about "parameter-to-field renames" shows the mismatch already confuses people. I'll rename each parameter to its field's name and assign with this.field = field. Parameter names don't affect the constructor signature in Java, so the order, types, super call and generated subclasses calling it positionally all stay as they are.

I'm not adding a factory or reordering arguments. Either would change the call contract for the implementation class, which probably passes views by position. Since the parameters now shadow the fields, every assignment must keep the this. qualifier, or the final fields would be left unassigned and the constructor would not compile. After the rename the comment no longer matches the code and should be removed or reworded, which I still need to do. A test that inflates the binding should confirm that each field points at the view with the matching id, especially that acceptButton and declineButton aren't swapped.